DimenUtils is called through a pile of near-duplicate conversion and screen-size names: dp, dpToPx, dip2px, dp2pxF, the bracket operator, getScreenWidth and displayWidth. Callers should use one consistent pair, dp2px and screenWidth, so the helper can be trimmed and new code has one obvious way to convert.

In this fragment the chat time bubble is drawn twice, once in setChatTimeBubble and once on holder.chatTimeText in the adapter. Both times the GradientDrawable corner radius comes from DimenUtils.dp(10).toFloat(). That is one of several aliases that probably do the same dp-to-pixel conversion. Other call sites use dpToPx, dip2px, dp2pxF or DimenUtils[40f], and width comes from getScreenWidth or displayWidth. I'm settling on dp2px, with screenWidth for width, because those names already appear alongside the others. Once every caller uses them, the aliases can go.

Here I only swap dp for dp2px in both bubble spots. I keep the Int argument and the .toFloat(), so the radius should stay at 10 dp. I still need to check that dp2px has an Int overload returning a number, and that it rounds the same way dp did. If it rounds differently, a one-pixel change could show up. The same rename has to reach every other file, or removing the old names will break the build. A test could check that dp2px(10) matches the old dp(10) at a few densities.